When the game goes to the background and comes back, the audio callback is built again. The old audio players are then forgotten instead of released. Each return leaves the previous AudioTrack and its Opus decoder allocated, so native audio resources pile up over repeated background/foreground cycles. Recreating the callback should free whatever the previous players held. Audio must still decode and play normally afterwards.

Today `players` is a static SparseArray shared by every AudioTrackCallback. Each constructor simply calls `players.clear()`. The map forgets the CasAudioPlayer entries, but nobody calls release() on their AudioTrack or destroys their Opus decoder. After a surface destroy/create cycle, the earlier track stays initialized and its decoder handle leaks. A new player is then built for the same session on the next packet. Before clearing, I'll walk the array and release every non-null `track` and destroy every non-zero `opusDecoder` through OpusJNIWrapper. That way the existing "clear so the next packet builds a fresh player" behaviour is kept, and only the lost cleanup is added. I'll update the field's comment to match.

In `compatableHandle`, the decoder is created every time `track` is null. If a reused player ever reaches that path with a decoder already set, the old handle would be overwritten and leak. So I'll only create a decoder when `opusDecoder` is 0. This makes track rebuilds reuse an existing decoder. The caller's comment needs the same wording change. Both release steps are guarded, so a half-built player with no track or no decoder is skipped cleanly.

A test should receive one Opus packet so that player 1001 exists, and keep its track. It should then drive a background (state 5) and a foreground (state 3) again. Finally it should assert that the old track reports AudioTrack.STATE_UNINITIALIZED, which proves it was released.